The reimbursement screen and the other booking fragments should all work with one shared BookingManagerViewModel from their common owner. Today each provider builds it through a per-fragment saved-state path seeded with a bundle. This risks the booking screens not working from one shared booking state.

Right now ReimbursementFragmentBookingManagerViewModelProvider calls getStateViewModel on its sharedViewModel receiver. It passes the qualifier, the explicit BookingManagerViewModel::class, the fragment's state bundle (falling back to an empty Bundle()), the owner and the parameters. The booking, shopping and fee-view providers build the view model the same way. So every fragment goes through the state-based lookup and supplies its own bundle, when what these screens need is one instance that they share. I switch the call to Koin's getSharedViewModel with the qualifier, owner and parameters. The type is inferred from the declared return type, so the explicit class argument goes away.

I change all four providers together so no screen stays on the state-based path. Afterwards the state constructor argument is probably unused here, and so may be the Bundle import. I'll check callers before trimming either. A test should show that two fragments resolving through these providers under the same owner get the identical instance, and that the parameters still reach the view model.